The Mapping helper classes used by LayoutBuilder hold their builder reference and captured providers in fields with synthetic-looking names such as this$0 and val$subsetProvider. These names make the filters hard to read and maintain. They should have plain, descriptive names, and behaviour must stay exactly the same.

Today FixedNodeFilter keeps its LayoutBuilder in a field called this$0. It passes that field to LayoutBuilder.isExcluded and LayoutBuilder.isMarked, together with the subset provider, and it passes the graph to isExcluded only. It also consults the group provider. The sibling classes NegatedFilter, GroupNodeProvider, NonFixedLabeler, TopLevelPlacementProvider and LaidOutNodeFilter use the same naming style, with val$ prefixes on the captured values. Nothing is wrong functionally. The problem is that the dollar-sign names look like compiler artefacts and hide what each field holds.

I'll rename this$0 to builder everywhere. Each val$ field takes the name of the value it holds, such as subsetProvider, node2IsGroup, topLevelNodes and mainPlacement. In LaidOutNodeFilter I'll also rename the parameter o1 to o so it matches the other classes. The fields are private, so only their own class bodies need updating. Any other references should be checked by compiling. The logic stays as it is, including the null check on groupProvider and the unused key local in NonFixedLabeler. Existing filter tests should pass unchanged and confirm the same boolean and object results.